The path of the foreign-states XML list is written in two places: once in Utility, which loads it, and once in FileIMUTASI, where it is marked as unused. If the file moves, the copies can drift apart and the loader reads the wrong path. The path should be defined once, alongside the other IMUTASI XML paths, and that single definition should be the one actually used.

Utility has its own private constant holding "zallavo/IMUTASI/xml/statiEE.xml". It opens that resource through the class loader, parses the "stato" elements into the sets of foreign-state codes and names, and puts the path into the IllegalStateException message when reading fails. FileIMUTASI holds the identical string as a private static field, commented as not used, next to filecomuni. Two copies means two places to edit, and the one marked unused is really the one that belongs there.

I'll keep the definition in FileIMUTASI, drop its private modifier so it is package-visible, and change the comment to say Utility reads it. Then Utility drops its own constant and refers to FileIMUTASI.filestatoEE both in the getResourceAsStream call and in the error message. Package access only works if both classes are in the same package, so I need to confirm that. The field is still not final, which leaves room for reassignment; I'll note that but keep the change small. A test should check that the state sets still load from that path and that a missing resource produces a message naming it.